When a new driver submits a document that the server already knows, because it belongs to an existing driver account, registration currently dead-ends with a generic error. The server says so and tells us whose account it is, but the app ignores that. The app should recognise this answer and take the driver to a screen where they can confirm moving that existing account to the phone they are registering with. That way someone who changed numbers can continue instead of being stuck. Any other unexpected answer should still show an error.

Right now `EnterDocumentViewModel` sends the application through `repository.sendDocument`, gets back only the next-step string, and maps it so that "finished" gives `Msg.Finished` and anything else gives `Msg.ShowError(null)`. The server can also answer "duplicate" and attach the driver the document already belongs to. The repository drops that attachment, and the view model treats "duplicate" as an error. So the cause sits in two places: the answer's shape is lost in the repository, and the view model has no branch for it.

The repository is changing to return a result that holds both `next` and an optional `duplicate` with id, name and document type. In the view model I read the result and add a `NEXT_DUPLICATE` constant next to `NEXT_FINISHED`. I emit a new `Msg.OpenDuplicate` only when `next` is "duplicate" and the duplicate is actually present. A "duplicate" answer with no driver attached falls through to `ShowError(null)` like any other unknown step. I could pass the repository's serializable DTO straight through the message, but the next screen takes its arguments as a Bundle. So I convert it into the parcelable `DriverDuplicate` from the select_duplicate package and keep the network type out of navigation. I also update the class doc so it says the answer can name the owning driver.

Navigation has to handle the new message. `DocumentNavigation` builds the confirm-change-number arguments from the registration token, the phone and the duplicate, and falls back to the error when the phone is missing, since there is nothing to move the account to. `openFinished` is loosened to take any Fragment so the confirm screen can reuse it. That screen's view model calls `changePhone` and ends the flow on "finished". The nav graph action `action_enterDocumentFragment_to_confirmChangeNumberFragment` still needs a look to make sure it is declared.

Tests should pin down four cases. "finished" gives Finished. "duplicate" with a driver gives OpenDuplicate carrying the same id, name and documentType. "duplicate" without a driver gives ShowError(null). Any other string still gives ShowError(null). Exceptions keep producing ShowError with the message.